When the consent server replies with a non-200 status, the request can fail with a confusing crash instead of the intended "Http error code" IOException. This happens when the error stream is missing or empty. The Scanner streams are also never closed. Failures should always surface as that clear IOException, without leaking streams.

Today, when statusCode is not 200, ConsentController builds the exception message by wrapping connection.errorStream in a Scanner with the "\A" delimiter and calling next() right away. Two things go wrong. HttpURLConnection's errorStream can be null, for example when there is no error body, and then building the Scanner itself throws. If the stream is present but empty, next() throws NoSuchElementException. In both cases the caller gets an unrelated exception instead of the "Http error code - $statusCode" IOException. Neither Scanner is ever closed.

I'll read the error body up front. A null stream becomes an empty string, and I'll check hasNext() before next(). Each Scanner goes inside use so it gets closed. The message format stays the same, and only the body part can now be empty.

The header-path body read also gets use. I'm leaving its bare next() alone, since changing how an empty body is handled there is a separate decision.

Tests should cover a non-200 status with a null error stream, with an empty error stream, and with a normal error body. Each should produce the IOException with the status code in the message, and the normal case should also include the body.